Date fields in our JSON are only read reliably when they arrive in the exact form we write ourselves, such as "2020-01-31T12:00:00.000Z". Other valid ISO-8601 instants from other producers should parse into the same Date. Output must stay unchanged.

Today the deserializer of DateTypeAdapter reads a JSON number as epoch milliseconds and hands every string to DateUtil.deserializeToDate. That helper probably expects the narrow layout we serialize, with three fractional digits and a trailing Z. So strings that differ only in precision, such as no fraction or nanoseconds, may not come back as the same Date. I want to try java.time's Instant.parse first, because it accepts any ISO-8601 instant in UTC, and convert with toEpochMilli. If it throws DateTimeParseException, I fall back to the existing DateUtil path so nothing it handled before gets worse.

I am not replacing DateUtil outright because it may accept forms that Instant.parse rejects, such as offsets other than Z. Serialization and the number branch stay as they are. Nanosecond precision gets truncated to milliseconds. I also update the class comment. Tests should pin down our own format, strings with and without fractional seconds, an input that only the fallback accepts, and numbers.